The video controller factory no longer builds against the reworked media activity. Inside it, `binding` resolves to the base activity's generic binding and not the media layout, so the top, bottom and center controller frames cannot be reached. Some callers also create the factory with the activity first and the type second. The factory should build again, accept both argument orders, and inflate each controller into the right frame, with the landscape margin left as it is.

Right now `ControllerBindingFactory` runs inside `with(activity)`. By `type`, it inflates `ControllerTopVideoBinding` against `binding.topControllerFrame`, `ControllerBottomVideoBinding` against `binding.bottomBar`, or `ControllerCenterVideoBinding` against `activity.binding.centerControllerFrame`. In landscape the center case also gives the brightness bar an end margin equal to the navigation bar height. `MediaActivity` is gaining a typed `binding` getter whose JVM name is `getMediaBinding`, built on `getBinding() as ActivityMediaBinding`. From this factory the `binding` name probably still resolves to the base `MediaBaseActivity` property, which is not typed as `ActivityMediaBinding`, so the frame references break.

I plan to cast to `ActivityMediaBinding` at each of the three sites. I could depend on the new `MediaActivity` getter, but name resolution through `with(activity)` is exactly what is unclear, and an explicit cast does not depend on it. For the argument order I am adding a secondary constructor `(activity, type)` that forwards to the primary one. That keeps existing callers working without touching them. The type mapping stays as it is: 1 is top, 0 is bottom, anything else is center. `VideoControlHandler` and the media activity are changing alongside this to use the same binding types, and their remaining call sites still need a look. A test should check that both constructors give the same result for each type, and that each controller's parent frame matches its type.